The AOK Plus event calendar navigation graph no longer builds. The screen entry points it calls for the overview, event details and details-info screens have been renamed, and their callback parameters now have different names. The wiring still refers to the old names. The graph should use the current entry points and parameter names. Back, event selection and info navigation must behave exactly as before, so that the feature compiles again and users see no change in flow.

Right now the nested graph composes three destinations. They call `EventCalendarOverviewRoute` with `onBackClick`/`onEventClick`, `renderDetailsRoute` with `onBackClick`/`onInfoClick`, and `EventDetailsInfoRoute` with `onBackClick`. The screen layer now exposes `EventCalendarOverViewRoute` taking `onBackPressed`/`onEventPressed`, `DetailsRoute` taking `onBackPressed`/`onInfoButtonClicked`, and `EventCalendarDetailsInfoScreenRoute` taking `onBackPressed`. The info screen also moved its own `InfoScreen` call to renamed parameters and now gets its link formatter from `model.userCommonRepository::formatLink`. The graph is left pointing at symbols that no longer match, so I need to update the imports and call sites.

I am replacing the `navController::popBackStack` method references with lambdas that call `popBackStack()`. The parameter types on the renamed routes probably expect `() -> Unit`. `popBackStack` is overloaded and returns a Boolean, so a bound reference can fail to resolve or fail to match there. A lambda ignores the result and avoids that. The same applies to `navigateToEventDetailInfoScreen`, which I also wrap in a lambda. The event-click navigation to `eventcalendaraokplus/details?event_id=${id}`, its options block, the details argument definition and the route strings all stay untouched. Only the names at the boundary change.

Nothing else in this file needs to move. I should confirm that `navigateToEventDetailInfoScreen` can still be called with no arguments. A test should check three things. Back on each of the three screens pops exactly one entry. Tapping an event lands on the details route with the correct `event_id`. The info button opens `eventcalendaraokplus/info`.